The article detail view model no longer builds against the current editorial and navigation-state manager APIs, whose parameters and properties were renamed. It should compile again and keep the same behaviour: four section articles, tag-section lookups, and La Une loading from the nav state.

Right now the view model calls `editorialManager.loadSectionDetailsForArticle` with `limit = 4`, and `getSectionWithName` with `isTagSection = true`. In `loadLaUneSection` it reads a snapshot from `navStateManager.navState_2`. Those names no longer match the managers. The section call now takes `count`, the tag flag is now `taxonomy`, and the nav state is probably meant to be read only through the observable `navState`. The null branch already observes that same `navState`. So the cleanest fix is to read `navState.value` rather than keep a second parallel property. I rename the arguments and keep their values, so the meaning of each call does not change.

The edge case that matters is a nav state that is still null. It must still fall back to removing this owner's observers and attaching exactly one new one. A non-null value should be used immediately.

Other call sites of these managers probably need the same renames, and I still need to check them. Tests should pin down three things: the section request still passes 4, detail lookups pass `taxonomy = true`, and `loadLaUneSection` takes both the null path and the non-null path correctly.